Tapping an ask-record row can crash when the row has just been removed or the list is being refreshed, because the click looks up an invalid position. Also, refreshData does nothing if the adapter started with no list, so records never appear. Both should work.

The click listener reads holder.getAdapterPosition() at click time and passes it straight into mData.get. During a pending layout, or after the item has been removed, that call returns RecyclerView.NO_POSITION, which is -1, so the get throws. I'll store the position in a local, check it against NO_POSITION, and skip showRecordDetail when it matches. UserTraceMachine.exitMethod() still runs either way. I'm not switching back to the bound position, because the existing comment says the live position is needed when loadMoreData or refreshData shift the rows.

refreshData only replaces the list when mData is already non-null. An adapter built with null therefore never receives data. I'll change the condition so the list is replaced when either the old or the new list is non-null, and update the comment to match. When both are null the call stays a no-op. Passing null over an existing list still clears it, as it does now. getItemCount probably handles a null mData already, but that needs a check. Tests should cover a click with an invalid position and refreshData on a null-built adapter.